The smart-module view models each route their network calls through small in-house scheduler helpers. SmartViewModel uses the `RxTransformers`/`SchedulerProvider`/`MainThreadScheduler` set, and sibling view models use a differently packaged set. These are inconsistent across files and add a dependency we want to drop. Every API call should still run on a background I/O thread and deliver its results on the Android main thread, using the standard RxJava and RxAndroid schedulers directly.

Right now `fetchSmartList` and `fetchOverview` compose `RxTransformers.applySchedulers(SchedulerProvider.io())` and then call `observeOn(MainThreadScheduler.mainThread())`. The view models in the viewmodel package do the same job through `rx.RxTransformers`, `RxSchedulers.background()` and `MainThreadScheduler.get()`. So at least two copies of the same threading idea live in differently named packages, and that makes the module hard to keep building. The intent is plainly subscribe on I/O, observe on main. I'm writing that out with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, dropping the custom imports and adding `io.reactivex` ones. I'm not keeping a shared transformer, because it is the thing being removed.

I don't know whether `applySchedulers` did more than `subscribeOn`, such as also applying observeOn or error mapping. That needs a look before I assume the behaviour is identical. The subscriptions stay un-disposed under `@SuppressLint("CheckResult")`, as before. The same rewrite has to go into BaseSmartViewModel, the viewmodel package classes, and probably further files, along with the RxJava2/RxAndroid build dependencies. A test should set trampoline schedulers through RxJavaPlugins/RxAndroidPlugins and check that the success and error handlers are reached.